LocalTask serializes its cached data through a class referred to only as `j`, with opaque methods named `a`. Nobody can tell what these calls do or which library backs them, and the same pattern shows up across the SDK's UI code. The JSON handling here should use the standard Gson API under readable names, and the caching behaviour should stay the same.

Right now LocalTask calls `new j().a(mData)` to turn the data into a string before `mDao.setLocal(..., mKey)`. For both the get and the SQL get it calls `new j().a(string, mType)` to turn the string from `getLocal` or `getSQL` back into the typed result. The ILocalDao contract passes values as JSON text, so these are plainly JSON serialize and deserialize calls made under unclear names. I'll swap in `com.google.gson.Gson` with `toJson` and `fromJson(String, Type)`. That keeps the call pattern as it is and only makes the API readable.

I'm keeping the per-call `new Gson()` here. The shared instance inside Convert's holder is private, and routing through `Convert.toJson`/`fromJson` would be a separate refactor. The set branch stays wrapped in its try/catch. Its comment still says the data is "converted by j first", so that should be reworded to mention Gson. The same swap is needed in Convert, AbsTractLocalDao and the other callers, and the import has to change in each one. A round-trip test should pin this down: store an object, read it back under the same key and type, and confirm it comes back equal, and do the same for the SQL query path.